The shared transit route base class has had its setters and overridable methods renamed, and the Gardens Sunday bus route no longer matches it. Its constructor calls setters that no longer exist, and its @Override methods point at old names, so the project does not build. The Sunday route needs to follow the base class's current names, like the Saturday route and the train timetables. Its behaviour must not change: same data, same "Bus" label, same Sunday preferences key and "Sun" day code, same colour, origins, destinations and linked timetables.

Today GardensSundayRoute configures itself in its constructor through the base class setters: setStopCoordinates, setRouteCoordinates, setPartialRouteCoordinates, setStopNames, setTimetable, setFirstStopIndexes, setStopIndexes, setLineIds, setAreaNames and setStopCodes. The first three all receive the same stopCoordinates table. It also overrides getVehicleType, getPreferencesId, getDaysOfOperation, getRouteColour, getOriginStops, getDestinations, getStopIndex, getLineIds, createTimetable and createAlternateRoute. TransitRoute now names these operations differently, so every one of those calls and overrides is broken. Each override carries @Override, so each one fails to compile rather than quietly becoming an unrelated method.

The fix is a one-to-one rename that matches what GardensSaturdayRoute and the train timetables already use. The constructor setters become setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds, setTrackNumbers, setAltNames and setTimeValues. setStopIndexes keeps its name. The overrides become getHeading, getHeader, getSubtitle, getAccentColor, firstNames, lastNames, findPlatformIndex, getZoneNames, getExtraData and getExtraInfo. Several new names describe their purpose less clearly than the old ones. getHeading, for example, returns the vehicle label "Bus", and setTimeValues receives stop codes. I keep the existing comments describing what each value means, so the intent stays readable next to the unclear names.

I could keep the old method names as extra delegating methods for readability. That would leave methods the base class no longer knows about, with no @Override to check them, in one subclass only. Mapping exactly to the Saturday route's names keeps the two Gardens routes in step and lets the compiler catch any mismatch.

The method bodies stay as they are. getHeader still returns "GardensLineGardensBoundSunday", which keeps Sunday preferences apart from Saturday's "GardensLineGardensBoundSaturday". getSubtitle still returns "Sun", and getAccentColor still parses "#53c127", the same colour as Saturday. firstNames still fills every entry with "101 Civic Centre", and lastNames still fills every entry with "Wexford". findPlatformIndex still indexes stopIndexes15 with no bounds check, so an out-of-range index still throws. getZoneNames still returns the lineIds3 field itself rather than a copy. getExtraData still builds a new GardensLineSundayTimetable on each call, and getExtraInfo a new GardensLineGardensBoundTimetable. The local variable timetabletostopSaturday keeps its unclear name in both name methods. I am only renaming, so I leave it.

Beyond this file, I still need to check that TransitRoute really declares each of these names with matching signatures, particularly findPlatformIndex(int) and the Object return types. I also need to check whether any caller still uses the old names on a concrete Gardens type rather than through TransitRoute. The Saturday route's javadoc already refers to firstNames and lastNames, so any comment here that names the old methods should be brought in line too.

A test should mainly check that nothing changed. It should build a GardensSundayRoute and assert that getHeading returns "Bus", getHeader returns the Sunday key, getSubtitle returns "Sun", and getAccentColor equals the parsed "#53c127". It should check that firstNames and lastNames have the same length, every entry "101 Civic Centre" or "Wexford", and that getZoneNames returns the same array instance on each call. findPlatformIndex should match stopIndexes15 within range and throw ArrayIndexOutOfBoundsException outside it. getExtraData and getExtraInfo should return new instances of the expected classes on each call.